The refund UI state's `Failure` case types its error payload as `okhttp3.e0`, an unclear name that probably does not match OkHttp's public API. The wanted outcome is that failure states carry OkHttp's response body type under its proper, readable name, so the code builds and stays maintainable.

In `RefundUiState`, `Failure` wraps a nullable, private `message` of type `e0?`, imported from `okhttp3`. It is unclear what `e0` is. OkHttp's public type for an error body is `ResponseBody`, so I switch the import and the field type to `ResponseBody?`. Nullability and the `private` modifier stay as they are. The other states, including `HandleExceptions` and `GraphQLFailureInfo`, stay as they are. I could add a typealias named `e0` to avoid touching call sites, but that would keep the unreadable name, so I rename the type directly.

The same type appears elsewhere. The onboarding `Failure` result, the `GiftWrapFragment` error observer and `PopPaymentFragment.handleSubmitResponse` all need the new type. That last one also reads the body through `s()`, which must become `string()`. I still need to search the project for any remaining `e0` references or short-named body calls. A test should construct `Failure` with both a null and a real `ResponseBody`. It should also confirm that code reading the payload calls `string()` only once, because that call consumes the body.